When the WebView URL check in B2bPgActivity gets a malformed URL such as an https address with a non-numeric port, it throws instead of rejecting the URL. Such URLs should be rejected the same way as other unsupported ones, with the usual unsupported-URL error, rather than escaping as an exception.

The validity method lowercases the URL, checks that it starts with "https://", then builds a java.net.URL and requires the host to end with ".paygate.example". Building the URL throws on malformed input. The catch block hands every Throwable to sneakyThrow, so the exception reaches the caller unchanged and the method never returns false. The comment above that call even says so. For "https://pay.paygate.example:abc/p" the caller therefore never reaches its rejection path.

I'll change the catch so it returns false, and update the comment to match. I am not narrowing it to MalformedURLException, because the method's only job is to say whether a URL is acceptable, and any failure should count as "not valid". This also means the debug log line is skipped on that path. The test loop over rejected URLs should gain the bad-port case and assert ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR, with the URL echoed in key_error_result.